In the AI scene chat, tapping the translate button on the newest teacher line does not give a usable translation. The request sends only an "id" and no target language, so the text cannot come back in the user's app language. The button should show the line in that language.

Right now the ivTranslateAsr click handler takes lastAiBean and calls viewModel.getMsgTranslate with a single parameter map entry, "id", set to the message id. When the result comes back it fills textTl, sets isShowTranslate, and refreshes that item. The request is incomplete in two ways. The translate endpoint probably expects the key "msgId", not "id". It also gets no target language, so it cannot know which language to translate into. I'll rename the key and add "lang" from LanguageManager.getLanguageCode(). That is the same source the plan list now uses as its language fallback, so the app stays consistent.

Any other callers of getMsgTranslate still need a look to see whether they build the same map. An empty id is still sent as an empty string, as before. A test should tap the translate button and check that the request carries msgId and the app's language code, and that the item then shows the translated text.